The spawning code names the same two prop categories differently in every layer. The screen manager calls them "type one" and "type two", and each screen uses its own names: enemies and items, spawns and collectibles, spawns and pickups. The background class is called a default actor, a player or a HUD class. In practice the first list holds trees and the second holds ground cover, and the second lookup map also holds custom overlay props. I want names that say what these things actually are, consistently across the manager and the screens, with no change in behaviour.

Today ScreenManager keeps two class lists, typeOneClasses and typeTwoClasses. It also keeps two public lookup maps, typeOneProps and typeTwoProps. spawnTypeOne picks a random class from the first list, sets gridX and gridY, adds the prop to props, and records it under an x + "_" + y key in typeOneProps. spawnTypeTwo does the same for the second list, and it also sets regionId to 0 and writes into typeTwoProps. The custom-prop path writes into typeTwoProps as well, so getOverlayAt can find those props. getSpriteAt reads typeOneProps. None of these names tells a reader that the first group is trees and the second is floor cover. The screens make it worse: every screen builds its defaults from ForestTree and ForestFloorFlora but gives the lists unrelated names like enemyClasses, spawnClasses, itemClasses, collectibleClasses and pickupClasses. The ParallaxBackground class is stored as defaultActorClass, playerClass or hudClass.

The root cause is naming only. I'll rename to tree and ground-cover terms everywhere: treeClasses and groundCoverClasses, spawnTree and spawnGroundCover, setTreeClasses and setGroundCoverClasses, and getTreeAt in place of getSpriteAt. The tree map becomes treeProps. For the second map I'll use overlayProps rather than a ground-cover name. It holds both ground cover and custom props, and getOverlayAt is what reads it, so naming it after one of its two sources would mislead again. On the screens the statics become treeClasses, groundCoverClasses and backgroundClass, and the configure parameters follow the same pattern.

I also considered keeping the old names and adding deprecated aliases, or folding both maps into one keyed by category. Aliases would leave two vocabularies in play, which is the confusion I'm trying to remove. A single merged map would change lookup behaviour, and this should be a pure rename. A straight rename lets the compiler flag every stale reference, which is what I want.

Nothing about behaviour should move. The null guard in both spawn methods stays. An empty list still makes nextInt(0) return 0, so get(0) throws, and that is caught and logged under "Error Nature". The key format and the overwrite rule stay as they are: a second spawn at the same key replaces the map entry while both props remain in props. On the screens, the static lists are still built only while treeClasses is null, and the background class is still never reset. I'll keep the doc comments, but update them so they refer to the new names, such as the "same key format as spawnTree" note and the comment explaining why custom props share overlayProps.

The rest of the work is callers. Every screen that calls setTypeOneClasses or setTypeTwoClasses, or that uses getters like getEnemyClasses, getSpawnClasses, getItemClasses or getCollectibleClasses, needs updating. Whatever code calls spawnTypeOne, spawnTypeTwo or getSpriteAt, probably the level or terrain generation, needs a look. Since typeOneProps and typeTwoProps are public fields, I also need to search for direct reads of them from outside the manager. Any caller of configure or setConfig with positional arguments keeps working, but named references to the old statics won't compile until they're updated. The places that instantiate the background class by reflection in show() must read backgroundClass.

For tests, the goal is to pin down that the behaviour is identical under the new names. After spawnTree(3, 4), getTreeAt(3, 4) should return the prop and treeProps should hold the key "3.0_4.0". After spawnGroundCover, getOverlayAt should return the prop. A custom prop should also be found by getOverlayAt. Calling spawnTree or spawnGroundCover before any classes are set should add nothing, and so should calling them with an empty list. On each screen, a test should confirm that configure stores the lists and background class it is given, and that a null treeClasses makes the next construction rebuild the ForestTree and ForestFloorFlora defaults.